Fetching a URL through the shared helper leaks resources: after a successful GET, the response stream is read but never closed, and the HTTP connection is never released. Repeated fetches can pile up open sockets or streams. The helper should always clean up after itself, whatever happens.

Right now fetchUrl opens an HttpURLConnection with a 3000 ms connect timeout and issues a GET. On HTTP_OK it takes the input stream and returns readStream(inputStream) directly. Nothing closes that stream, and disconnect is never called on the connection. That holds on the success path, on a non-OK status, and when an exception or Error is swallowed by the catch. Callers that fetch often can therefore keep sockets and buffers alive longer than needed.

I'll hoist urlConnection out of the try so a finally block can call disconnect when it is non-null. Since openConnection may throw before assignment, the null check matters. For the stream I'll use try-with-resources around readStream, so it closes even if reading fails. The return value, the null result on failure, and the silent catch all stay the same. A test should check that a successful fetch still returns the body, that a non-OK or unreachable URL returns null, and, with a mock, that the stream is closed and disconnect is called.